Two editor-panel test classes each carry their own way of scrolling a panel by a fake finger until a control below the room under the photo comes fully into view, and their own check of whether a view is fully visible. The copies differ: one test checks only the height, and the drag code lives privately in each test. I want one shared way to scroll a panel to a control and judge it fully shown, used by both, so the panel tests behave the same and stay consistent when the gesture needs adjusting.

Right now MakeupPanelJobsTest runs an inline loop of up to ten drags. It stops when the control's global visible rect is as tall as the control, and it calls a private dragUp(panelView, distance) that presses below panelRoom, moves up in four steps, lifts, and idles the main looper for a second. PanelScreenJobsTest has its own scrollIntoView and shownWhole, and it imports Rect, SystemClock and MotionEvent only for them. The shared helper class EditorPanels already has touch helpers for the sliders and settle(), so it is the natural home.

I am putting the helpers in EditorPanels. scrollIntoView drags up at most ten times until the view is whole. A private dragUp finds the y of panelRoom relative to the panel view, because the hairstyle panel's view also spans the photo. It presses 80 px below that room top and moves up 15 px in each of four steps, 60 px in all, then lifts and calls idle(). That keeps the old offset and distance, since 60 plus 20 gives 80, so the existing scroll behaviour should carry over. shownWhole needs the view to be shown and to have a non-zero size, and its visible rect must match both the width and the height. That is stricter than MakeupPanelJobsTest's height-only test, so a control cut off at the side would now count as not reachable and stop the loop from ending early. I should check that idle() really waits long enough for a fling to finish.

Both test classes then call EditorPanels.scrollIntoView, and PanelScreenJobsTest also EditorPanels.shownWhole, and drop their copies and the imports they no longer need. MakeupPanelJobsTest keeps its own assertion after scrolling. The existing colour-grid, palette and pattern tests should still pass and are what pin this down.